Intent extra keys and similar magic values are hard-coded as string literals across activities. For example, the supply list returns its picked supply under a long literal key that the caller must copy exactly. A typo on either side silently breaks the hand-off, so keys should come from one shared definition.

When the user confirms a supply, the dialog's onClick in SupplyListActivity builds a result Intent and puts the Supply under the literal key "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.supply". It then sets RESULT_OK and finishes. The comment already warns that the caller must read the result with this same key. Nothing enforces that, because the string is typed twice, in two places. I'm moving these keys into a shared constants class in the data package. Other activities are getting the same treatment, such as the ticket id and ticket supply id extras, the assigned-ticket result, and the supply before-image type. Here that means referencing AppConstant.SUPPLY_BUNDLE and adding the import.

The constant's value must stay byte-for-byte equal to the old literal. Otherwise any reader still using the literal stops finding the supply. Whichever activity launches this screen for a result probably still reads the literal, so I should check it and switch it to the same constant. A test should confirm that picking a supply returns RESULT_OK and that the Supply extra is retrievable with the constant.